WeChat pay, login and share each register the SDK with their own hard-coded app id string, and those strings do not even agree across screens ("YOUR_WX_APP_ID", "YOUR_WECHAT_APP_ID", "WX_APP_ID_PLACEHOLDER"). Every WeChat integration should use one consistent app id, matching the one the callback pages use, so that payments, logins and shares are all tied to the same registered app.

In the purchase screen, both wxBind and createOrder call WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WX_APP_ID". The login screen uses "YOUR_WECHAT_APP_ID" and the share methods use "WX_APP_ID_PLACEHOLDER". The new pay and entry callback activities build their IWXAPI from WXParam.APP_ID. If the id a request is registered with differs from the callback's, WeChat probably cannot route the reply to the right app. So every call site should read the same value. WXParam already holds the prepay DataBean, and the callbacks already use WXParam.APP_ID, so that is where the id belongs. A separate constants class would just add a second place to keep in sync.

In createOrder, only the registration changes. The PayReq fields other than packageValue still come unchanged from the prepay response, because the sign covers them. Login and share screens need the same swap plus a WXParam import. Any tests should check that every createWXAPI/registerApp call and both callback activities use the identical WXParam.APP_ID value, and that no literal app id is left.